The settings and screen fragments each name the same three overrides differently. The screen-type accessor, the drawer-item accessor and the returned-arguments Bundle all vary from file to file. Some still use the old FragmentNavigator/FragmentTypes enums. The codebase needs one consistent contract so the shared navigation can rely on them without per-screen special cases.

In this fragment, CustomizePersonalizationFragment overrides getFragmentType, getDrawerItem and getFragmentArguments. The fragment types use Screens.ScreenType. Elsewhere the same three roles appear as getPageId, getPageType, getResultBundle, getServerBundle, getArgs and getFragmentArgs. Some of those still return FragmentNavigator.FragmentType or FragmentTypes.FragmentType. That drift makes the base-class contract hard to honour. I'm settling on getSettingType, getDrawerItemType and createArguments, all typed against Screens.ScreenType. Here that means renaming the three overrides only. The bodies stay the same: CUSTOMIZE_PERSONALIZATION_DIALOG_SETTING, SETTINGS_ITEM, and a fresh empty Bundle.

Because these are @Override methods, BaseSettingsFragment, BaseFragment and BaseListFragment probably need the matching abstract declarations renamed too, along with every caller. The compiler will flag any I miss. Meanings must be kept: some screens return null from createArguments to mean "nothing added", and others return an empty Bundle. Callers must keep treating those two cases differently. A test should check that this screen reports its screen type and drawer item and returns an empty, non-null Bundle.